The SVG value parsers such as RectParser extend a raw AbstractParser, so parseTokens hands back a plain Object. Every caller must cast the result back to SVGRect, and the compiler cannot catch a mismatch. I want each parser to declare and return its real value type.

Today RectParser extends AbstractParser with no type argument. Its createBuilder already returns ContextResult<SVGRect>, and parseRect produces the rectangle, but parseTokens is declared to return Object. So the type information is lost at the exact point callers use it. The same pattern runs through the sibling parsers for angles, numbers, floats, booleans and longs. I fix it by giving RectParser the type argument SVGRect on AbstractParser and narrowing the parseTokens override to return SVGRect. This is a covariant return, so the body of parseTokens still just delegates to parseRect.

I am not adding a cast or a wrapper around each call site. Parameterising the base class puts the type in one place, and the override then agrees with createBuilder. This probably depends on AbstractParser being generic over its result. The attribute classes that consume these parsers are being parameterised in step with it. Those classes include RectAttribute, which extends SVGValuePropertyBase over SVGAnimatedRect and SVGRect. Any existing casts to SVGRect in callers still need a look, since some may now be redundant. A test should parse a rectangle from tokens and assert that the result is an SVGRect with the four numbers in input order.